The comments in PointClickListener's onClick still use opaque names like holder.d() and "b_2 dialog". A maintainer reading them cannot tell what is actually read at click time or what dialog type the default branch expects. The comments should use the real, readable API names.

The onClick switch has two branches, and each has a comment describing what it relies on. The kind 0 comment says the click reads holder.d() when the click happens, not at bind time. The default comment says the listener expects a CreateOrderFragment, a b_2 dialog and a Position, in that order. Those names are unclear. A reader has to chase the holder and dialog classes to learn that the position comes from getAdapterPosition() and that the dialog is an AlertDialog. I'm keeping the wording otherwise intact, including the note that a missing onPointSelected callback makes the click a no-op.

This is a comment-only edit, so behavior doesn't change and there's nothing for a test to pin. I could rename the underlying calls instead, but that belongs elsewhere. Before I commit, I still need to check that getAdapterPosition and AlertDialog really match what the code uses, so the comments don't mislead.